On the bank list screen, for both bank payment and recharge, the credit/debit tab switcher disappears whenever either list is empty. When the credit list is empty but debit banks exist, users probably cannot reach the debit banks. The switcher should stay available whenever debit banks exist.

Right now, for TYPE_BANK_PAY and TYPE_BANK_RECHARGE, the parent view of scBankType is set to GONE when creditCardList or debitCardList is empty. Only when both have entries does the else branch run. With no credit cards and some debit cards, the switcher is hidden. The list that shows without a switcher is probably the credit one, so the debit banks are probably stranded. I still need to confirm which tab is the default.

The fix is to hide the switcher only when debitCardList is empty, and to make the same change in both branches. bankListResult serves payment and rechargeBankListResult serves recharge. The outcomes are as follows. When debit is empty and credit has entries, the switcher stays hidden, as it does today. When both lists are empty, it stays hidden. When credit is empty and debit has entries, it now shows, so one tab may list nothing. That trade is acceptable. Tests should cover all of these combinations for both types.